The arcLength method in BezierCurve depends on Lombok's annotation processing to get past the checked exceptions of its dispatched square-root call. We want the project to build without Lombok, so arcLength has to compile as plain Java. It should still return the same lengths, and any failure from the call should reach callers unchanged.

Today arcLength carries @SneakyThrows because the CallDispatcher.invoke call inside its loop probably declares checked exceptions. Without Lombok's processor, the method won't compile. I have two obvious alternatives. I could declare a throws clause on arcLength, but that would push the checked exception onto every caller. I could wrap the failure in a RuntimeException, but then callers would see a different exception type than before. Instead I'll add a small private generic helper that throws the caught Throwable through an unchecked cast. It keeps the exact object that was thrown, the same way the annotation did. I'll put the try/catch only around the invoke call, not the whole method body. RuntimeExceptions and Errors pass through as they are.

The lombok import goes away. The file also gains an import of android.graphics.Point, and I still need to check where that is used. BluetoothManager2 gets the same helper pattern around its MethodInvoker calls. Removing Lombok from the build probably needs a look elsewhere too. A test should check that arcLength returns the same values for a few curves, including one where no step after the first runs and the length stays 0. It should also check that an exception thrown by the dispatched call reaches the caller as the same instance, not wrapped.